Starting a Zarinpal payment still sends a client-supplied amount and free-text description. The backend contract wants a reference to a billing price plus an idempotency key, so the server decides what is charged and a retried request does not open a second payment. The repository should follow that contract.

Right now requestZarinpalPayment takes an amount and a description and builds ZarinpalPaymentRequest from them. On a non-successful response it throws BillingHttpException with named arguments httpCode and remoteCode. The request model and the exception probably already use the newer field names (billingPriceId and idempotencyKey, httpStatus and providerCode), which would leave this repository out of step with them. I need to check both types before relying on that. I'm keeping the function shape, the runCatching wrapper and the error-body parsing as they are. Only the parameters, the request construction and the exception's argument names change.

The idempotency key should come from the caller, not be generated here. A caller that retries after a network failure has to reuse the same key, and a key minted inside the repository on each call would defeat that. Every call site of requestZarinpalPayment still needs a look, because they pass an amount and description today. A test should check that the serialized request carries the price id and key unchanged. It should also check that an error response still yields the HTTP status, a non-blank provider code or null, and the fallback message when the body has no usable "message".